On a logged-in company's messages tab, the "仅显示最近30天的会话" tip should read as the end of the conversation list. It should sit directly under the last conversation and scroll with the list, not float apart from the conversations. This needs to hold however many conversations there are. When candidates write in and the list grows, the tip must stay after the newest last row, so the company understands the note applies to the list above it. The main screen's tests should describe and guard this placement next to the other messages-tab behaviour.

The main screen test already opens each bottom tab, checks that IM login uses the company's account, and checks that the system notice row opens its web page. Nothing pins where the 30-day tip appears relative to the conversations. Where the tip goes is decided inside ConversationFragmentV2 and its conversation layout. The check I want is that the tip is an item inside the conversation RecyclerView, at the last adapter position.

One option would be a separate view laid out under the RecyclerView. Then it would not move with the list, and findContainingItemView would return null for it. A row at the end of the adapter follows the last conversation for any list length. So the test finds the text with ScreenSteps.findText on the fragment's view, gets the list from mConversationLayout.getConversationList(), and asserts that the tip's containing item is at getItemCount() - 1. As I understand the list, the header row comes first and the conversations follow. The last row is therefore the tip only if it really comes after every conversation, not just after the header.

Timing matters. After tapping rlIm, the pager scrolls to the third page through its scroller. In Robolectric the scroller only moves when something calls computeScroll. I call it inside the await step, and I wait until the pager's scrollX equals twice its width and ImLoginManager has a login user. Only then do I deliver two C2C text messages from two different users. With two conversations, the test covers a non-trivial list where the tip has to come after more than one row.

The test relies on a few things I still need to check. V2TIMManager must offer a deliverC2CMessage entry point in the test IM layer. mConversationLayout must be reachable from the test, and the adapter must actually append the tip row. I also update the class comment so it mentions the tip's placement.